When a group is sorted, a picture can be lost if two files in the same group share a file name, for example DCIM/a.png and Camera/a.png. The second move lands on the name the first one already took in the group's folder. Sorting should never destroy a picture or leave a record pointing at nothing. A file whose name is already taken in the folder should stay where it is, and its record should stay with it.

Today the sort worker builds `dest` from the group folder and the original file name. It calls `orig.renameTo(dest)` whenever the two absolute paths differ, ignores the result, and then deletes and re-saves the record with the new path. If `dest` already exists, the rename can overwrite the earlier file or fail quietly. Either way the record is rewritten to a path that now belongs to another picture, so a picture or a row disappears. I will move a file only when the paths differ, `dest` does not exist, and `renameTo` returns true. The record is rewritten only in that case. That is better than inventing a new name, because it changes neither the user's file names nor their layout. Re-saving the record probably goes through `QUERY_PICTURE_INSERT`, which I still need to check carries the group as well as the rotate value. The worker's empty catch should also report the error instead of failing silently.

The test puts a `Camera/a.png` into Home next to `DCIM/a.png` and `Downloads/b.png`. After sorting, it should find the Camera file still on disk at its old path and listed among Home's paths beside `Home/a.png` and `Home/b.png`. The picture list should still hold 4 rows, not drop to 3.